Right-clicking the enchantment change table on a client does not open any interface, even though its menu type is already registered. Players get no GUI to work with. The table's menu should open a proper screen on the client, while dedicated servers keep loading without touching client-only classes.

The mod constructor registers blocks, items and menus on the mod bus and adds a listener for the creative tab, but nothing ties TABLE_MENU to a screen. Without that binding the client has no screen to build when the server opens the menu, so the table has no GUI. A screen class, ChangeTableScreen, exists in the client package, and I want to link it to the menu type through MenuScreens.

I am registering it from an FMLClientSetupEvent listener on the same mod bus rather than doing it right in the constructor. That event only fires on the physical client, so the lambda that names the screen class never runs on a server. Screen registration isn't thread-safe during parallel mod setup, so it goes inside enqueueWork. The registration method in MenuScreens has an unclear name, m_96206_, and I need to check it is the register call for this environment. The top-level imports of client classes may still be a risk on servers, so I'll check that a dedicated server boots. A test should open the table on a client and see the screen, then confirm the server starts.